The static-IP code in the global procedures class is confusing to read and maintain. The object built as a StaticIpConfiguration is held in a variable named as though it were LinkProperties. The reflection getter stores its cast result in a temporary only to return it. The isAppRunning procedure declares a local whose only job is to be returned unchanged. Please tidy these spots so names match what they hold and no redundant locals are left. Behaviour must stay exactly the same: the same reflective calls, the same field writes, and the same return values.

In the static-IP block, the code creates an instance of android.net.StaticIpConfiguration by reflection. It sets its ipAddress field to a LinkAddress built from mIpAddress and the bit count of mSubnetMask. It sets gateway to mGateway, then clears and refills the dnsServers list. Finally it passes the object to setStaticIpConfiguration on conf. The whole time, the variable is called linkProperties. That name misleads anyone reading it next to the StaticIpConfiguration class name. I'll rename it to staticIpConfig everywhere it appears in that block: the setField calls for ipAddress and gateway, the two getField calls on dnsServers, and the final callMethod argument. It is a local inside that block, so the rename reaches nothing beyond those uses.

In getField, the value is cast through type.cast and put in output, which is returned straight away. Returning the cast expression directly does the same thing, including throwing ClassCastException on a mismatch. In isAppRunning, the local isAppRunning is set to "FALSE" and never touched before it is returned, with getContexteApplication() called in between. Returning the literal "FALSE" after that call keeps the call order and the result. I considered whether the name matching the method mattered, but it is only a local and the stub always reports "FALSE".

I'm deliberately not touching the logic itself. The repeated getField lookups for dnsServers inside the loop could be hoisted into one list reference. The unchecked casts could be cleaned up. But those change how the reflection is exercised, and this pass should be purely cosmetic. Nothing outside this file refers to these locals, so no other code needs updating.

For verification, the behaviour to pin down is unchanged. A test on a device or emulator of the relevant API level should apply a static configuration and read back the IP, prefix length (24 for 255.255.255.0), gateway and DNS list. isAppRunning should still return "FALSE". A small unit test on getField could check that it returns the field value and still throws when the requested type doesn't match.